The utility class `AlarmScheduler3` has a name that says nothing about its contents. It holds alarm-intent helpers, but also Islamic-calendar, date-offset, time-remaining and opening-hours formatting. Callers across the app find the name misleading. It should be renamed to something that reflects both the alarm and the date duties, with no change in behaviour.

Callers reach `AlarmScheduler3` for quite different things. This fragment's `showHijriDate` calls `addDaysToDate` and `islamicLocale`, then builds an ICU `SimpleDateFormat` from that locale. `AppUtils.isRamadan` uses `currentIslamicMonth`, and the map screens use `getWorkingHoursText`. `PrayerTimeManager` uses `formatTimeRemaining`, `SplashActivity` uses `millisUntilTomorrow`, and the injection test uses `buildAlarmIntent`. A name ending in "3" that only mentions scheduling hides most of this. I'll rename the class to `AlarmAndDateUtils` so it states both halves. I'm not splitting it into separate alarm and date classes, because that would mean deciding where each method belongs and would widen the change beyond a rename.

Every import and static call site must move together, in Java and in Kotlin, including the Kotlin member imports of `addDaysToDate` and `islamicLocale`. Any reflection or string reference to the old name still needs a look. Method names and signatures stay as they are, so the existing tests, such as the alarm-intent entry in `InjectionTest`, should pass once they refer to the new name.